Across the codebase, many methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In the load-file popup, the CHARACTERISTICS and BART cases each build a File from the current directory node's absolute path, the separator, the filename and an extension. They put it in fileCharacteristics or fileBart and then return that variable. The characteristics case appends a hardcoded ".xml", and the BART case appends CSVTextFileController's default extension. The temporary variables add nothing. The same pattern shows up in validators' computeState methods, report builders, accessors and factories. I want to inline the returns everywhere so each method reads as one expression.

I'm deliberately not touching the hardcoded ".xml", even though the comment says setSelectFile uses the controller's default extension. Changing it would change behaviour, and this cleanup must stay purely mechanical. The default branch that throws "Unknown load mode" stays too. The trailing comments on the removed lines, such as "fixe la langue", should move onto the return lines. No new tests are needed beyond the existing ones. Evaluation order and results are identical, so existing tests should keep passing unchanged.